The classification tests don't prove that the web pages actually lead anywhere. They build the `myapp:` buy link by hand from a commodity id and hand it to the web view's client, so a page served with a wrong or missing link would still pass. The group-buy test also skips how a user really reaches the product page.

The test data now signs in as member 4 rather than member 1, so every test that sets a member needs to follow that. The tests should tap the links the served pages really contain. The picture viewer check should also confirm it receives the full picture.

Today `webBuy(int id)` checks that the web pane loaded `/page/classify`. It then writes a JSON payload itself with the given id, mode 1 and shopId 101, URL-encodes it, prefixes `myapp:`, and calls `shouldOverrideUrlLoading` directly. The page content plays no part. The web-pane test passes id 1 and the group-buy test passes id 10, so the test encodes knowledge of commodity ids that a user never sees. If the served classify page stopped containing the link, or linked the wrong commodity, nothing here would notice.

I want the tests to behave like a user tapping visible text. The web view's shadow reports the last loaded URL. That URL points at the test server, so I can open it, read the HTML as UTF-8, and find an anchor whose text is what the user would tap, such as "红富士苹果". I then pass that anchor's href, unchanged, to the view's client. A real WebView hands the client the href as it appears, so that is the faithful input.

I split this into a small link-tapping step and a separate wait for the buy sheet. The sheet wait is the same condition as before: the latest dialog exists and has `R.id.buy_name`. The split lets the group-buy test reuse both from a page opened by `BrowserActivity`. `webBuy` now takes the visible name instead of an id.

The matcher is deliberately strict: an anchor with only an `href` attribute wrapping exactly the given text. If a page adds attributes or nested markup, the match fails loudly and the test fails on its `find()` assertion rather than passing silently. The text goes into the pattern unescaped. That is fine for the Chinese labels used, but a label containing regex metacharacters would need quoting.

For the group buy, I want the real route. The user taps the first card in the home pane's `m_layout`, which opens a `BrowserActivity`. On that page they tap "立即购买" and confirm the sheet, which should still launch `GroupShopActivity` with the commodity extra. The test should wait until the card layout has 2 children before clicking, since the cards load asynchronously. It should also wait for the started activity before reading its web view.

The test data's signed-in member is now 4. Login with 13800000001 is expected to yield miid 4, and the browser pages expect `miid=4` in their signed parameters. So every `setMiid(1)` in this class becomes `setMiid(4)`. The same shift runs through the account, browser, search, start and neighbor-circle tests. Those may also need adjustments where member 4's data differs, such as the new-neighbour count and ordering. Probably the served pages' links are also tied to the member and community in the fixture, which is another reason to read them rather than guess.

Finally, the recommendation grid's picture test only checked that one image was passed. I type the extra as a list of `Img` and assert the picture is `/img/B0BEC5.png`, pinning that the viewer receives the full picture and not some other field.